The signed upload URL reply is modelled twice: URLGenerateDate keeps its own copy of the uploadURL, result and url_expiry_in fields, apart from the shared upload reply model. The copies can drift apart. The reply should be described once, and existing callers should keep reading it as they do today.

Right now URLGenerateDate declares its own Gson-annotated fields: uploadURL, result, and url_expiry_in, the last held as expiryTime. It also has getResult, getUploadURL and a hand-written toString. The reply carries the same data that UploadResponse in com.lantavio.webcardio describes, so the two models probably can drift apart. The request side has the same duplication, and LogURLGenerateReq is being reduced to extend FileMetadata. I'll do the matching thing here and have URLGenerateDate extend UploadResponse. I'll drop the fields and keep only getUploadURL, which delegates to getUploadUrl, so existing callers keep compiling.

I'm assuming UploadResponse provides getResult and maps the same JSON keys, and that it has a toString or that nothing depends on the old one. All of that still needs a look. I also need to check that UploadResponse can be subclassed, with a non-final class and a no-arg constructor that Gson can use. A test should parse a sample reply into URLGenerateDate and check that getUploadURL and getResult return the same values UploadResponse would.